The base class for runnable units of work in the SDK is called `Counter`. That name says nothing about what these objects are, because they are tasks that get queued and run. Readers of listener and dispatcher code are misled by it. The type should carry a name that describes its role, and every subclass, listener and callback signature should use that name.

Right now `EventDispatcher2.onStarted`, `onFinished` and the private `dispatch` take a `Counter`. In `dispatch`, when the node is not `ExperimentData`, it calls `counter.run()` and returns. So the object is clearly a task that gets run, not something that counts. Many small classes extend it, such as `FlushTask`, `NoOpTask` and `UserIdTask`. `ActionListener`, `TaskRunner`, `StateSyncManager` and `PreferenceStore` also pass it around. I'm renaming the type to `SdkTask` rather than adding an alias or wrapper. Keeping both names would leave the misleading one in use.

This is a pure rename. The parameter names and the dispatch behaviour in this class stay as they are. Every implementor of `ActionListener` has to change at the same time, or the `@Override` annotations won't compile. The same goes for every `extends Counter` subclass and any remaining references, which I still need to search for across the project. Existing tests should pass unchanged. Compilation is the main check.